ActionDispatcher cannot be supplied where AppComponent expects a module for its data bindings: preferences, TV guide, live, settings, subscriptions, downloads, login settings, remote config and dynamic data. It should be accepted as a data module so that wiring type-checks and these screens get their data.

ActionDispatcher is a single class that serves many interfaces. The kind passed at construction picks the branch taken in appendElement, generate and toString. Today it implements IndexedLambda, AttributeHandler, ForgotPasswordEvent, ChildFragmentCallbacks, Injectable, StatementGenerator, ElementWriter, QueryWriter and ColumnTypeWriter. None of these is the module type that AppComponent's data bindings are declared against, so the instance cannot be passed there. SqlStatementWriter is being given ScreenModule in the same way, which suggests the bindings are being typed by role.

The data-module type is a marker interface in screenmodules with no members. Adding it to the implements list therefore needs no new methods, and no existing kind branch changes. I use the fully qualified name screenmodules.DataModule, following the existing fragments.ChildFragmentCallbacks and querygen.QueryWriter, so no new import is needed. The binding sites in AppComponent still need a look to make sure they accept the new type. A test should check that an ActionDispatcher instance is a DataModule and that its existing behaviours for each kind are unchanged.